The route list editor's parse-progress handler is out of step with the current progress event and file-task-state API. Import progress for route files should report the current file and finish state as before, and the list should reload when parsing finishes, so route imports keep giving feedback.

Today onParseFileProgress in the route page reads the task state with event.getTaskState(), takes the total from getTotalCount(), checks ProgressEvent.EventType2.ALL_FINISH, and takes the current file from getCurrentFile(). The progress event and FileTaskState types now expose their data as getModel(), getFileCount(), getCurrentStatus() and EventType. The track and photo album pages are being moved to those same names, so the route page has to follow them or it stops compiling against the shared types. I keep the logic as it is and only swap the accessors. I am not adding adapters or old-name aliases, because every caller is being moved together and keeping both sets of names would only spread the confusion.

The behaviour stays the same. On ALL_FINISH the handler posts totalCount of totalCount and calls loadDataAsync("parse finish"). Any other event posts the current file's index, and if getCurrentStatus() returns null the handler returns early without posting anything. A test should pin down three things: finish reports total of total and triggers the reload, a per-file event reports that file's index, and a null current status posts no progress.